When a shopper taps the clip button on a coupon and the backend cannot be reached, it is not pinned down how the details screen reacts. It should put the button into a failed state labelled "Try again" and show no toast, so the shopper can retry right away instead of being left stuck or interrupted by an alert.

The existing tests in CouponDetailsViewModelTest cover loading, including the unknown-coupon case where the core state falls back to a Skeleton and an error text appears. Nothing exercises the clip action when the service goes away after the coupon has loaded. That path matters because the outcome is visible to the user: the CTA's state, its label, and whether a toast alert appears. I want a test that loads coupon "c-100" for a shopper with isRebate false, waits until viewState.coupon is set, stops services.server, and then invokes couponCtaButtonViewState.onClick.

After the click, the test should wait until the button state becomes SwiftlyButtonState.Failed. A failed network call can take a while, since it probably waits on a timeout, so I give that wait 30_000. Then I assert that buttonText reads "Try again" and that toastAlertViewState is null, meaning the error appears inline on the button and not as a toast. I use the non-null assertion on onClick because a loaded coupon should always have a clickable CTA.